ScmView gets its lifecycle registration with the host activity backwards. It unregisters from the host when it is attached to a window and registers when it is detached. So a visible ad never gets pause/resume callbacks, and a removed view keeps getting them and stays referenced. It should be registered only while attached.

Right now onAttachedToWindow calls activityListener.detachListener(this), and onDetachedFromWindow calls activityListener.attachListener(this). The comment even calls this a deliberate swap. The effect is inverted. While the view is on screen the host does not forward pause/resume, so the ad keeps refreshing in the background. Once the view is gone, the host holds on to it and keeps calling it. That probably leaks the view and could call refreshAd on a view whose ad has already been released. The fix is to swap the two calls back and rewrite the comment to match. The rest of each method stays the same: the attached flag, resetting paused, and the refreshAd call that loads or releases the ad.

I still need to check how other callers use attachListener and detachListener, to be sure nothing relied on the inverted order. I also need to check that attaching the same view twice is harmless. A test should attach the view and confirm it receives host pause/resume. It should then detach the view and confirm it is no longer notified.